The paging and row-mapping logic on the sub-host add screen has no unit tests. The accumulated user list, page counter, no-more flag and member-to-row conversion are all private, so tests cannot see or set them. These need to be checkable so paging regressions get caught.

Today listUsers holds the accumulated pages, pageNo records the last page that loaded successfully and only moves in the success callback, and isNoMore stops further loading. toSubHostUser maps an AdminMember to a SubHostUser, putting userId into id and uid into uid. All four are private, so a test cannot seed a page state or check the mapping. I will widen them to internal, not public. Internal keeps them inside the module, where the unit tests live, and does not open them to other modules. I am not moving the logic into a separate class or presenter, because that would be a bigger refactor than this needs.

Nothing inside the activity changes. Tests will probably live in a new file next to it, and whatever test setup they need (a Robolectric-style runner or similar) still needs a check. The tests should cover several cases. toSubHostUser must turn userId into id and uid into uid. A failed load-more must leave pageNo where it was, so the same next page is asked for again. A successful load must append to listUsers and not replace it. isNoMore must stop further requests.